The player's listener setters in AbstractPlayer have misleading names. The completion listener is stored and set as a "controller", and the error and volume setters also call their parameters "controller". Worse, the method named play(...) does not play anything. It only stores the prepared listener. Callers such as MusicPlayerManager read as if they start playback when they don't, which makes the start and recovery flow hard to follow. The API should say what each call actually does, with playback behaviour unchanged.

Today AbstractPlayer keeps an OnCompletionListener field called controller, set through setController. setErrorListener and setVolumeListener store into the right fields, but their parameters are also named controller. The base play(OnPreparedListener) only assigns preparedListener, and a comment notes that it does not start playback. ExoMediaPlayer calls controller.onCompletion on STATE_ENDED. It does the same on a player error the error listener does not handle. MusicPlayerManager calls setController(this) in its constructor and again in startPlayer(). Inside its preparation callback it calls mediaPlayer.play(new OnPreparedListener...). A reader would take that for a play request, but it only registers a callback.

I want a pure rename so the names match behaviour. The field and setter become completionListener and setCompletionListener. The error and volume setter parameters take their own names. play becomes setPreparedListener. Once the name says what the method does, the base-class comment explaining that it doesn't start playback is no longer needed. I considered keeping play and only adding a comment, but that leaves every call site misleading. I also considered making play actually start playback, but that would change behaviour in the recovery and start paths.

In MusicPlayerManager I update the two setCompletionListener calls and the prepared-listener call. I also update the comments in recoverPlayer() and on startPlayer() so they say "completion listener". ExoMediaPlayer's two completion call sites need the new field name. Any subclass overriding play, and any other caller, probably needs a look, because an override with the old name would silently stop overriding. A test should confirm that STATE_ENDED and an unhandled error still reach onCompletion. It should also confirm that a player swapped in by recoverPlayer() gets its completion listener back on the next startPlayer().